Two account journeys have no tests yet. J-11: a phone-signed-in user binds WeChat from the account page, and afterwards a WeChat login should land on that same phone account. J-10: after a WeChat change, the user merges, and the account that WeChat created should be joined to the phone's account, so a later WeChat login signs in to the phone's account. Both go through the WeChat authorisation round trip and the backend stub, and a regression would silently split or lose accounts. I want each journey checked end to end, from the screen's button through to the user who is finally signed in.

LoginTest already has SignedIn.as for phone sign-in against the BackendStub and ServerApi.loginWithWechat with SignedIn.saving() for WeChat sign-in. An earlier test checks that signing in by phone finds the user a WeChat login made. What is missing is coverage of the two screens that link the accounts, MultiBindWxActivity and MultiMergeActivity. Both take a Bundle under the "value" extra, with a "bind_wx_type" int that says which flow they are in.

For J-11, I sign in by phone as 13800000003 and keep its user id. Then I open MultiBindWxActivity with bind_wx_type 2 and click the pioneer binding button. Like the other custom buttons, it takes clicks on its inner fl_common. The page starts the WeChat authorisation, so the WeChat SDK has to be in place. I call WeChatHost.install, keep the crash guard out of the main looper with MainLooperHost.keepCrashGuardOut, and run AppInitializer.initAllSdk, not just the network client. I could call the bind endpoint directly, but then the test would not show that the page really forwards WeChat's code. So I answer through a real WXEntryActivity, passing a SendAuth.Resp with code "wx-auth-bind" to onResp, and wait until the screen is finishing.

The proof is a later WeChat login with that same code. The edge case here is that the session already holds the phone user. Waiting for the user id to match would pass at once, before the WeChat login has done anything. So I record the session's WeChat token first and wait for it to change. A changed token shows the login completed, and only then do I assert the user id is the phone user's.

For J-10 I need two separate accounts. A WeChat login with "wx-auth-merge" before any phone sign-in makes the backend create a WeChat account. I wait for a non-empty token and keep that user id in an AccountInfo. Only the network client needs initialising here, because nothing calls the WeChat SDK. Next I sign in by phone as 13800000004 and keep that id as the mobile account. I build a Login carrying both as accountCreateByWX and accountCreateByMobile. I pass it under "account_info" with bind_wx_type 1, open MultiMergeActivity and press btn_confirm.

Confirming should sign in again. Once more I wait on a token change rather than the user id, since the phone user is already in the session. Then I log in by WeChat with the same code. I wait until both the user id equals the mobile account and the token differs from the one captured before confirming, and assert the mobile id. Waiting on both does not guard against reading the session between the merge's sign-in and the final WeChat login, as the merge's sign-in already changed the token.

The phone numbers are new per test, so these tests share no accounts with the existing ones or with each other. The WeChat codes differ too. I still need to check that the backend stub handles the bind and merge calls and keys WeChat users by code the way these tests assume. Each test names its journey in a short comment, as the neighbouring suites do.